The sign-in success handler for Google Drive still depends on the short, opaque helper types fb.k_2, eb.l_2, fb.i_2 and ta.n_2 for its lambda base class, its function interface, its null checks and its unit return value. Nobody reading it can tell what these are. Other callbacks across the app are moving to the standard Kotlin runtime types, and this handler should match them. The goal is readable, consistent code. What the handler does must not change: the login event, the Drive access request and the failure when analytics is missing all stay as they are.

Right now SignInSuccessHandler extends fb.k_2 and implements eb.l_2. Its invoke method casts the argument to GoogleSignInAccount and null-checks it with fb.i_2.f. It then takes the event name "zz_gg_drive_logged_in", capped at 40 characters, and checks that with fb.i_2.e. If firebaseAnalytics is non-null, it goes on to call requestAccess on the view model and returns ta.n_2.a. If firebaseAnalytics is null, it calls fb.i_2.m("firebaseAnalytics") and throws. The problem is only readability. These names hide the fact that they are the Kotlin Lambda, Function1 and Intrinsics types and the Unit singleton.

ExternalInputSelector, AppItemClickHandler and SongsFragment are getting the same treatment. So I map the types one to one and change nothing else. Lambda becomes the base class and Function1 the interface. The f, e and m checks become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The return becomes Unit.INSTANCE. I add the four kotlin imports.

I could wrap these calls in local helpers, but that would be one more private convention. The standard names are the ones any reader already knows. The message strings stay byte-for-byte the same, including the ellipsis in the substring message. The null-analytics path has to keep its order. Access is requested only when firebaseAnalytics is non-null; otherwise the method throws before requestAccess runs. The constructor's super call still needs a look to confirm it passes arity 1 to Lambda. A test should pin three things. A null account fails the parameter check. A non-null analytics instance leads to exactly one requestAccess call with the given activity, account and launcher, and invoke returns Unit.INSTANCE. A null analytics instance throws without requesting access.